The map screen refers to every country drawable, the two base map images and the app name string by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable or string can silently shift them, so pieces may show the wrong country, the base map may swap, or the About dialog may show the wrong text. Nothing fails at build time. The code should refer to these resources by name, so the build stays correct as resources change and readers can see which image belongs to which country.

Right now `MainActivity` passes integer literals wherever a resource is needed. `setBaseBmpResource` gets 2131165209 or 2131165239 depending on `showMapLines`, in two places: the setup code and `updateBaseBitmap`. Each `MapPiece` in the list gets a literal in the 21311652xx range as its drawable. The About dialog reads its title with `act.getString(2131492868)`. These values are whatever the resource compiler assigned in one build. They are not stable, so any change to the drawable set can renumber them, and the compiler cannot catch the mismatch.

The fix is to use the generated `R` constants. The numbers line up with the drawable names in alphabetical order. `base_map` sits between `austria` and `belarus`, `macedonia` between `luxembourg` and `malta`, and `plain_map` between `norway` and `poland`. That ordering is how I assign each literal to a name: the lower map value, used when `showMapLines` is true, is `R.drawable.base_map`, and the higher one is `R.drawable.plain_map`. A few names don't match the country label exactly, such as `bosnia` for "Bosnia Herzegovina" and `vatican` for "Vatican City". I need to confirm those names against the actual drawable folder so the constants compile. The string literal maps to `R.string.app_name`, which fits its use as `appName`.

I considered looking resources up by name at runtime with `getIdentifier`, using each country's code or name. That is slower, returns 0 on a typo instead of failing the build, and adds nothing here because the set of pieces is fixed. Plain `R.drawable` references keep the `MapPiece` constructor signature as it is, so `MapPiece` itself doesn't change.

The comment above the list matters most. Piece order fixes each index in `gameView.pieces`, and saved games store locked pieces by that index. I must only swap the resource argument on each line and leave the order alone. That includes Macedonia, which sits out of alphabetical order after Netherlands; moving it would break existing saves. Coordinates, offsets and the boolean flag stay exactly as they are. Since saves hold indices, not resource IDs, switching to symbolic IDs shouldn't affect them. Still, I should check whether anything else, such as preferences or the color picker, stores a drawable ID directly. If so, those stored values could differ from the new IDs after a rebuild.

I should also search the rest of the project for other numeric literals in the 2131… range, like dialog layouts or other strings. This screen shouldn't be fixed while another file still depends on the old numbering. Any shrinking or resource-keep rules don't need changes, because direct `R` references keep the resources reachable.

A test should check that the pieces list keeps its length and order, with the same country names and codes at the same indices as before. It should also check that each piece's drawable ID resolves to a resource whose entry name matches the intended country. Another check is that `updateBaseBitmap` picks `base_map` when `showMapLines` is true and `plain_map` when it is false. Finally, the About dialog title should equal `R.string.app_name`. An instrumented check that every drawable decodes would catch a wrong or missing name right away.